The first-start test for Job 1 also stops and restarts the midlet to check that the chosen language survives. That belongs to the language job, not the first-start one. Job 1's test should cover only the first start: language, sound, splash, main menu.

Today firstStartAsksLanguageAndSoundThenShowsTheMainMenu walks the first start through to screen 0. Then it calls stop() and start(), waits for screen 4, and asserts that Mid.language is 1 and that MainCanvas.texts equals the lines of langfr.dat. So one test pins down two jobs. If persistence breaks, the failure shows up under "first start", which hides what actually went wrong. The header comment of the Options test already says a restart keeps the language, so that check probably belongs there, or already lives there. I still need to confirm it is covered before I drop it here.

I end the test at waitForScreen(0) and cut the Job 1 comment down to the first start only. Once nothing in the test uses assertArrayEquals, its import probably goes too. The imports at the top still need a look. I leave the Options test's restart check as it is.